The message activity still pulls HttpCallback and HttpClient2 from the old nested HttpHelper location under pubblico.util. Other screens already use the standalone http package. This file should follow suit, so the project uses one consistent HTTP layer and the old helper can eventually go.

This activity imports HttpCallback and HttpClient2 as nested types of HttpHelper in pubblico.util. Across the app, screens are moving to the top-level HttpCallback and HttpClient2 in pubblico.util.http. While some files use the nested form and others use the package form, the two live side by side, and the old helper probably can't be retired. For this file, the fix is to repoint those two imports at the http package. Because the simple names HttpCallback and HttpClient2 stay the same, no other code in the file needs touching.

I still need to check the call sites in this activity. Other screens rename onFailure to onError when they switch to the new HttpCallback, so any override here has to match the new method names or it won't compile. If this file already calls HttpClient2.get2 with onSuccess and onError, the import change is all there is. The main check is that the activity compiles against the new types, and its requests still deliver onSuccess and onError.